When a RequestFactory transaction fails, any other transaction queued behind it under the same key should still fire. Right now a failure can leave that queue stuck, so later saves probably never run and callers wait forever. The queue needs to keep moving after a failure.

The transaction manager serialises transactions that share a key. `fireOrQueueTransaction` either fires a transaction or queues it behind the current owner. The existing test fires a failing transaction under "tx". Later it checks that `getTransactionOwner(bound)` is null and that the operations log reads "begin", "end true". It does not check what happens to a transaction waiting behind the failing one. My guess is that the failure path clears the owner without taking the next queued entry. The fix belongs in that failure handling in the manager, not in the test. Advancing the queue there keeps success and failure symmetric. Making callers retry by hand would only hide the stall.

For the test, I open a second transaction "behind" on the same manager right after the first is fired. It creates and saves a note with text "behind" and is fired under the same key "tx", so it really does queue. I move `finishTest` out of the first transaction's `later` block into the success callback of the queued save, which asserts that the text is "behind". If the queue stalls, the test times out instead of passing quietly. The owner and operations assertions stay as they are.